The login screen is supposed to check quietly for a newer app version once it is up, offer it through the update dialog, and let the user open it in the browser or download and install it. Today that check never happens: the screen comes up and nothing asks the server. Our AVersion update test did not catch this, because it builds its own copy of the login screen's request and starts the update service by hand. We want the login screen to run the check every time it finishes coming up, and we want the test to prove it by going through the real login screen.

Right now AVersionUpdateTest never touches LoginActivity. It builds a VersionParams itself: the version check URL with the version code appended, the GET method, UpdateVersionDialogActivity as the download screen, and an apk directory under the cache dir. It then starts UpdateService with that. It also forces a plain Application through @Config and calls HostCore.init by hand. The test only claims to mirror "what LoginActivity.checkUpdate starts", so it keeps passing even when the login screen never calls checkUpdate, and it will drift as soon as the real params change.

The root cause is in LoginActivity.onCreate. It is a state chain, and the comment on case -878521121 says that is the only way out, the state every chain has to reach. Nothing on that path calls checkUpdate, so the silent check never fires. I'll call checkUpdate() right there, just before the return. I could put the call elsewhere in onCreate, but the switch makes it hard to know which states actually run. The exit state is the one point the code itself says is always reached, and reaching it means the screen is up. That is exactly when a silent check belongs, and it runs once per creation.

For the test, checkUpdate() becomes: set up LoginActivity with Robolectric, take the next started service from the shadow application, and drive UpdateService with that exact intent through create and startCommand. The test environment only records the service start, so the test has to run it itself. Because the intent comes from the login screen, the URL, the method and the dialog class are whatever the app really uses. Once the service runs, I still wait for the started activity and assert it is UpdateVersionDialogActivity.

Some setup has to change with this. The test no longer chooses the download directory, so it cannot build the expected apk path up front. Instead I'll read the file from the installer intent's data. I'll assert its name is app-2.0.0.apk, that its contents start with the stub server's download text, and that the type is the package-archive MIME type. The login screen builds its URL through Utils, so setUp has to set Utils.ROOT_URL from Utils.getRoot() after pointing api.root at the stub server, and tearDown has to null it so other tests are not affected. UpgradeTest already does the same.

I'm also dropping the @Config(application = Application.class) override and the manual HostCore.init, so the test runs under the app's real application class. I still need to confirm that this class does the HostCore setup the test used to do by hand, and that LoginActivity comes up cleanly under Robolectric. Another thing to look at is whether LoginActivity starts any other service before the update check. If it does, getNextStartedService would return the wrong intent, and I'd have to pick the UpdateService one explicitly.

UpgradeTest is moving the same way for the XUpdate path: it will tap the account tab's version item instead of calling UIHelper.checkUpgrade directly. The two tests will then cover both update paths from real entry points. What the AVersion test pins down is that simply creating the login screen starts the update service, that the service opens UpdateVersionDialogActivity, that the browser and later buttons still behave as before, and that the downloaded apk has the expected name and contents and is what gets handed to the installer.